In DBAdapter, the routine that drops every lookup list data table keeps the list ids in a local variable named just `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the code is clearer, and leave its behaviour exactly as it is.

The method queries ListId from LookupList and collects every id into an ArrayList stored in `l`. The list is only created when the cursor returns at least one row. It then loops over the list and calls deleteLookupListDataTable for each id. The comment above this block explains that the ids are read into memory first so that no table is dropped while the scan is still running. A one-letter name like `l` hides that purpose and looks like 1 in many fonts. I'm renaming it to `listIds`, which says what the list holds and matches the column it comes from.

This is a pure rename inside one method, so nothing outside it needs to change. The null check stays as it is. An empty LookupList still leaves the variable null and skips the loop. Existing tests, if any, should pass unchanged, because this change has no behaviour of its own to pin down.